Across the model classes, Gson's SerializedName is imported under the alias JsonKey. The alias hides which library and annotation are really in use, and it makes the code inconsistent with ordinary Gson usage. Every model should use the real annotation name, with serialized keys and behaviour unchanged.

Right now VoiceCard and many other data classes import com.google.gson.annotations.SerializedName as JsonKey and annotate each constructor property with JsonKey("..."). The alias suggests some project-specific annotation when it is plain Gson. That misleads readers and makes searching for @SerializedName miss these classes. The fix is mechanical: drop the alias and write SerializedName everywhere. Every key string stays the same: title, image_url, ref_url, index and link_title in VoiceCard, and the hyphenated x-scene keys in SceneFrom. Any @field: use-site targets stay as they are, so wire format and reflection behaviour are unchanged.

Other aliased imports such as JsonCodec as StringEncoder are a separate matter, and I leave them alone. I need to catch every file that uses the alias, because a leftover JsonKey annotation with no import would fail to compile. A round-trip serialization test on a couple of models, VoiceCard's snake_case keys for example, would pin down that the JSON names did not change.